The pop-up pay-type adapter still builds against an unclear base class (h.d.a.c.a.d) with an unclear bind method (f), and pulls its image loader and view binding from old h.app.core.main packages. The other pay-type adapters are being moved to the shared packages and the standard adapter library. This one should follow, so every pay-type list builds against the same image loader, the same binding and the same icon view.

Right now PopPayTypeAdapter extends h.d.a.c.a.d and overrides f(holder, item). It binds PayTypePopItemBinding from h.app.core.main.databinding and calls ImageLoader.loadIcon from h.app.core.main.common.image.loader on binding.ivIcon, with R.mipmap.icon_pay_placeholder as both placeholder and error image. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert, to app.base.image.ImageLoader, and to app.databinding bindings. They are also settling on ivPayIcon as the pay icon view. If this file stays on the old packages, it breaks once those packages go away, and it would read a view field the shared binding probably no longer has.

I keep the generic signature BaseQuickAdapter<PayType, BaseViewHolder> so convert still receives a PayType and needs no cast. Some siblings use the raw type and cast from Object, but the typed form is simpler here. The call stays loadIcon, the placeholder stays in both slots, and no selection mark is added, since this adapter only shows icons. What still needs a look is the pay_type_pop_item layout: it must probably declare ivPayIcon, or the binding will not compile. A test should bind a PayType and confirm the icon view gets its iconUrl with the placeholder for both loading and failure.